Several Robolectric job tests each carry their own private copy of the same helpers: waiting on a condition while pumping the main looper, and posting JSON to the local test server. The copies have already begun to drift apart. Give each helper a single definition that the other test classes reuse, so a fix to polling or to the server call lands everywhere at once.

In ShiftBoardJobsTest, waitFor loops up to 100 times while the supplier is false. Each pass idles the main looper for 20 ms and then sleeps 50 ms, and at the end it asserts the condition. post opens a connection to the test server's api path, writes the JSON body as UTF-8 and parses the response into a JSONObject. MetroRouteJobsTest has matching copies that differ only in using imports where this file writes fully qualified names. The account-side tests have their own waitFor, which calls idleMainLooper with no argument and puts Store.calls() in the assertion message, so it really is a different helper. For that reason I'm not merging across packages. The metro tests will import from MetroShiftJobsTest, and the driver-package tests will import from AccountJobsTest, which also supplies start for AccountMoreJobsTest.

I still need to confirm that MetroShiftJobsTest declares waitFor and post as package-visible statics with these exact signatures, since they must keep the 20 ms idle and the same host and port. Once the local copies are gone, the BooleanSupplier import here has no use and should go. ShadowLooper is still imported, and I should check whether anything else in this file uses it. No new test is needed. The existing route and shift-board tests passing unchanged is the check that the shared helpers behave exactly like the ones they replace.